The bottom-sheet content builder is typed against an unclear single-argument interface, y4.c_2, rather than Kotlin's standard one-argument function type. Related sheet, explore, segmented-control, dialog and slider code is moving to the standard type, and this builder and its callback cast need to match so the pieces keep working together.

LazySheetContentBuilder is a one-argument builder that switches on caseIndex. In case 0 it casts its argument to LazyListScope and calls SiyaSelectorBottomSheet$2.buildOptionList with the source list, the selected SelectorOption and the callback. The class implements y4.c_2 and casts the callback to y4.c_2. It is unclear what that interface is, and the selector sheet helpers it talks to, such as onOptionSelected and dismissSheet in SheetStateAction, are moving to kotlin.jvm.functions.Function1. If this class keeps y4.c_2, the buildOptionList call, which probably now takes Function1, will not line up.

I plan to implement Function1, import it, and cast the callback to Function1 in case 0. I will not touch the default branch, where the fields mean something else: a coroutine scope, a MutableState and the sheet state. I still need to check that every caller passes a callback that really is a Function1, and that whatever takes this builder as content now expects Function1. A test should build the selector sheet's option list through case 0 and confirm that selecting an option calls the callback with that option.